Reading a descriptor over the Bluetooth GATT connection does not actually read anything. The call takes a characteristic and only switches off local notifications for it. The request should take a descriptor and really read that descriptor from the device, returning whether the read was started.

Today `readDescriptor` on the GATT connection takes a `CharacteristicRef` and unwraps it to the native characteristic. It then calls `gatt.setCharacteristicNotification(gc, false)`, as its own comment says, so any caller asking for a descriptor read silently turns off notification delivery instead. That is dangerous next to `subscribe`: a read could quietly stop the rxtx stream the rifle code depends on. The fix is to change the signature in the `DeviceConnection` interface to take a `GattDescriptorWrapper`, which is already the type `writeCharacteristic` takes. The implementation then casts to `BluetoothGattDescriptorImpl`, gets `nativeDescriptor()`, and calls `gatt.readDescriptor(gd)`.

Every caller and any other implementation of the interface probably need updating to pass a descriptor, and I still need to check them. A test should show that a descriptor read leaves notifications on a subscribed characteristic working, and that the read call goes through to the native GATT.